The Pause_19 screens name their navigation intents inconsistently. This one uses weiderRoutine and card, and the sibling copies use names such as iCuentaAtras1, nextScreen and sendIntent. The names say nothing useful and differ from one copy to the next, which makes the near-identical pause activities harder to compare and maintain. The wanted outcome is one plain, consistent name for these local intents throughout, with no change to where any button or timer leads.

In this activity there are four places that build an intent and start the next screen. Two are the countdown completions, where the progress bar is reset, MainActivity19 is started, overridePendingTransition(0, 0) suppresses the animation and finishAffinity() clears the task below. The other two are the back and forward buttons, which queue a TTS announcement, start MainActivity18 or MainActivity19, and call plain finish(). The local variables are named weiderRoutine and card, and the same code in the other Pause_19 copies uses iCuentaAtras0/1/2, nextScreen and sendIntent. Nothing depends on these names. They are just noise that differs between copies and gets in the way of diffing them.

I'm renaming every such local to intent here and in the parallel copies. A shared helper for "start X without animation and finish" would cut the duplication, but I'm not doing that here. It would change structure across many files, and the finishAffinity versus finish distinction has to be preserved per call site. A pure rename carries no behavioural risk. Each intent is scoped to its own listener or callback, so reusing the name causes no shadowing conflicts. Targets, extras, the transition call and the finish calls all stay exactly as they are. Existing comments, including the one noting that the back button announces ejercicio0Name, remain accurate. There is no behaviour to test. A build, plus a quick check that each button and timer still reaches the same activity, is enough.